The view-binding classes for our layouts import ViewBinding and ViewFinder from a package named `unnamed`. That package is not the standard AndroidX view-binding runtime. So the binding classes depend on a private copy instead of the library every other Android component expects. The bindings should use the AndroidX view-binding types, so they compile against the standard artifact and behave like any other generated binding.

Right now FragmentEditDynamicDetailBinding implements ViewBinding from `unnamed` and looks up each child with ViewFinder.findChildViewById. It checks editScrollView, et_dynamic_input, a raw numeric id 2131364320, and llMetadataContainer, in that order. It leaves the missingId block at the first null so that id can be reported. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role. The cleanest fix is to switch the imports and call sites to those rather than keep maintaining the local copies. I am not adding an alias or a wrapper, because that would just keep the odd package alive.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the imported ViewBinding type and the class that resolves the child change, so the first missing view is still the one named. The raw id 2131364320 is unclear and I leave it alone. The same swap has to happen in every other binding class, including ones with explicit casts, the ones resolving ids from another library's R class, and the custom CydatraVideoView. The build also needs the AndroidX viewbinding dependency, which still needs checking. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one view still reports that view's id.